When a user taps "Try now" on the What's New sheet for the business feature, the upgrade opens and the sheet closes, but nothing records that the user tried business use. The analytics event is not sent, and the back-end never learns that the setup incentive was started. As a result, users who try the feature are not counted and do not get the setup incentive credit. The tap should report both.

Today FragmentClickListener handles index 1 by calling openUpgrade("Whats new") and then dismissing the sheet. The WhatsNewSetupAnalytics lambda already exists. It tracks "dorderio_general_use" with the business user type and fires the setup incentive, but the click path never calls it, so it is dead code. I want the listener to invoke it before opening the upgrade, so the report goes out even if the upgrade flow moves away. The lambda currently goes through IncentiveManager.trigger. I'm switching it to IncentiveCredits.track because that probably reaches the back-end's incentives endpoint, and that endpoint is the thing that has to learn about the incentive. The close button (index 0) has to stay unchanged. Dismissal still happens in both cases.

The test should pin what the back-end receives, not just the local call. In WhatsNewTest I'll set up a ContainerActivity, show DialogScreen.WHATS_NEW_IN_RELEASE immediately, and click R.id.bTryNow. Then I'll poll ApiRequest on "user/incentives" while idling the main looper until the response has an "incentive" field, giving up after 200 attempts. The value must equal classKey(Incentive.SETUP_START), so the test needs imports for Incentive and classKey. The polling matters because the tracking call is probably asynchronous. I need to check that the local backend serves that path.